On the invite record screen, a failed request for the invite list (result code 0 or below) leaves the pull-to-refresh spinner running and shows no error. Whatever the outcome, the refresh indicator should stop. On failure, the list should keep its current data and show a load error, so the user can see the request failed.

In InviteRecordActivity the callback from reqInviteRecord calls finishRefresh and recordAdapter.onLoadSuccess only when code is greater than 0. Any other code skips both calls. The refresh state is never cleared and the adapter is never told the load ended, so the spinner keeps going and the user gets no feedback. The fix is to call finishRefresh unconditionally at the top of onCallback. I'll keep onLoadSuccess(s.data.list) under the code > 0 check, because s.data is probably not usable on failure. In the else branch I'll call recordAdapter.onLoadError so the adapter can show its error state without clearing the data it already has. I still need to check what onLoadError does with paging, for example whether getNextPage stays the same so a retry asks for the same page.

MyBonusActivity uses the same callback pattern with the same gap, so it gets the identical change. A test should drive the callback with code 0 and confirm that the refresh ends, onLoadError is called, and existing items remain. It should also run a positive code and confirm that onLoadSuccess still receives the list.